Connection-state handling for cameras is written with bare integers such as 2, 3, 5, 1 and 8 in many activities and fragments, including the lock/doorbell live view. A reader cannot tell what `state == 5` or `state != 1` means without looking up the camera library, and the comments have to repeat "state 2 counts as connected" to make up for it. I want these checks to read by meaning: connected, connecting, disconnected, wrong password, connect failed. Behaviour must not change, so the code is easier to review and less likely to break quietly.

In this activity the connection state is compared against literals in two places. The connect path checks `mCamera.connectionState == 2` before it decides whether to call `startLive()`. `handleConnectState` branches on 2 to start media sync and live video, 5 to call `fetchDevicePassword()`, and `!= 1` for the general failure handling. Inside that branch, 3 sets the player status to 2 when the connection is not local. The meaning of these numbers lives only in comments and in the Chinese note "已经建立连接". The same numbers are repeated in `DoorBellActivity`, `DeviceProgressFragment`, `DeviceSettingsActivity`, `ApSearchFragment`, `ApSetWifiActivityEx` and `SearchConnectFragment`.

I'll replace every literal with a named constant on `Camera`: connected, connecting, disconnected, wrong password and connect failed. A local enum or per-class constants would scatter the definitions again. The values have to stay identical so that every comparison and the `switch` cases in `ApSetWifiActivityEx` behave as before. Because switch labels need compile-time constants, the new names must be `static final int`. I am deliberately not touching `setPlayerStatus(2)`. That 2 is a player status, not a connection state, and mixing the two up is exactly the confusion I want to remove.

The main risk is mapping a number to the wrong name. 8 must become connect-failed and 3 disconnected, in both orders where they appear together. Other callers that compare against these literals and are not covered here still need a look. A test should assert the constant values (2, 1, 3, 5, 8). It should also drive `handleConnectState` with each state to confirm that live start, the password fetch and the failure branches fire as before.